The records screen tests cover moving a planned record to a new date and time through the edit ("reassign") button, but nothing checks the "repeat" button on a finished record. That path opens the same edit screen with a different flag. It should book a fresh planned record at the chosen slot and leave the original completed one untouched. A regression there would go unnoticed today. I want a Robolectric test for repeating a past record that mirrors the existing move test, without copying the whole screen-driving sequence a second time.

The existing move test drives the whole flow inline. It loads the list and picks a record with status "planned", then computes that record's day as a "dd.MM.yyyy" string from createdAt. It opens the description screen from the row, pauses and stops the list controller, and waits for the employee data. It asserts textViewReassign is visible and clicks it, then checks the started intent has TO_REPEAT_TAG false. It builds RecordRepeatOrEditActivity from that intent, picks the first date different from the old one and the last free time, and confirms. Finally it waits for the edit screen to finish, restarts the list, and waits for the same id to show up at the new time and date.

The repeat path differs in only three places. It starts from a "completed" record, it uses textViewRepeat instead of textViewReassign, and the intent's TO_REPEAT_TAG must be true. Apart from the button and the flag, everything between opening the description and returning to the reloaded list is identical. So I'll pull that middle part into a private helper, pickNewSlot. It takes the controller, the fragment, the record and a repeat flag, and returns the chosen date and time as a pair. Each test keeps its own final assertion, because the two outcomes differ. I prefer this to a second copy of the test, because the sequence is long and fragile. The waits on employee data and on confirm being enabled would drift apart if duplicated.

For the intent check, a fixed default would hide a missing extra in one of the two cases. So I read the extra with the opposite of what I expect as the default. If the extra is absent, the assertion fails in both directions. The old assertFalse import then goes unused and can be dropped. The day formatting now appears in three places: picking the other date in the helper, and the final checks in both tests. I'll give it a small day(record) function. The wait message "the move to be done" becomes neutral, since the helper serves both actions.

In the move test, the assertion stays as it was in substance. The same id appears with timeStart equal to the returned time and a day equal to the returned date. In the repeat test, the new record should have a different id, status "planned", and the chosen time and day. I also check that the original id is still present with status "completed". Otherwise a backend that mutated the past record in place would pass the first check.

There are edge cases. The fake backend must list at least one completed record in the first page, or the repeat test times out waiting for "a finished record". That probably holds, but it is worth a look at TestBackend's fixtures. The date choice uses indexOfFirst against the record's own day. If every offered date equals that day the index is -1, the same risk the move test already carries. Taking the last time slot also assumes it is free and not already taken by another fixture record. I also need to check that textViewRepeat is visible for completed records on the description screen. The test asserts it and will fail clearly if not.

No production code changes. The helper needs ActivityController, RecordsListFragment and RecordItem types in scope. Those are presumably already imported, since the existing helpers fragmentOf and records use them, but I'll confirm when compiling.